The photo picker's cell view does not build cleanly. The rounded dark badge behind a video's duration is set up through a helper from another module and an argument order that probably no longer fits the view utilities. Video cells should build and show that badge again, drawn as before.

Today `PhotoItemView` gives `binding.videoInfo` its rounded background by calling `AtomicViewUtils.setRoundedBackground` with the radius first, then the colour, then the view. It gets the radius from `getContextDimension`, imported from the zcommons utils. That order and arity probably do not match the overload the atomic lib offers, which takes the view first and also wants a stroke colour and width. The zcommons import adds a dependency this cell does not need, because `AtomicLibInit` is already used here for the colour.

So I read the radius with `AtomicLibInit.getDimensionPixelSize(R.dimen.sushi_corner_radius_large)` and drop the zcommons import. I reorder the arguments to view, fill, radius, stroke colour and stroke width. I set the stroke colour to the same `color_black_alpha_sixty` as the fill and the width to 0, so no border shows. This fits the wider cleanup of the picker's view model that goes with it. A check should confirm that a video cell's badge still has the large corner radius, the 60% black fill and no visible outline.